The app-update test in MeTest spells out several types by their fully qualified names inline. These are android.app.AlertDialog, com.online.market.ui.ApkDownActivity, java.nio.file.Files and org.junit.Assert.assertArrayEquals. Everything else in the file uses ordinary imports, so this block is noisy and harder to read than the tests around it. The test should read like the rest of the suite, with short type names and imports at the top. Its behaviour must stay exactly the same.

Today the update-check test clicks R.id.check_btn and waits until the latest dialog's title is "发现新版本". It then presses the positive button, takes the next started activity as the download screen, and compares the downloaded file at down.path with the uploaded apk bytes. Most steps cast or call through full package paths, even though the file already imports neighbours such as DialogInterface, File and the other static JUnit asserts. Nothing is wrong in behaviour. The inline names only make the lines long and out of keeping with the file, and other tests like HomeTest and BrowseTest have the same kind of inline references that are being cleaned up as well.

The plan is to add imports for AlertDialog, ApkDownActivity, Files and a static import of assertArrayEquals, then use the short names in the test body. I need to check for name clashes before doing this. This file uses the framework android.app.AlertDialog, not a support-library one, and nothing else here should already import a different AlertDialog or Files. I'll check the rest of the file to be sure. ApkDownActivity sits in com.online.market.ui next to the other imported screens, so its import fits the existing ordering. The static import should sit alphabetically before assertEquals.

I'm deliberately not restructuring the test. The waitFor condition, the finally block that resets versionCode to 1 and appUrl to empty, and the call to MainTest.nextStarted stay as they are. The test should keep pinning down the same things: the new-version dialog appears, confirming it opens the download activity, and the saved file matches the served apk byte for byte. A compile plus a run of this test is enough to confirm the change is purely cosmetic.